The notification badge on the main screen shows the real count with a plus once there are more than nine notifications, so 12 appears as "12+". The badge should cap at "9+" so it never has more than one digit before the plus and stays compact.

Right now the response handler parses mResponse.getCount() into NotificationCount. Counts of nine or fewer go through the branch that hides the badge at zero and otherwise shows the number. Anything above nine falls into the else branch, which sets the text to NotificationCount + "+". So "12" becomes "12+" and larger counts grow wider still. The comment above that block already claims the badge never has more than one digit before the plus, which is not what the code does. The cause is simply that the overflow text uses the real value where it should use the cap.

The fix is to make that branch set the fixed text "9+" instead of building a string from the count. Because the condition is NotificationCount <= 9, a count of 9 still shows "9" and 10 is the first value to show "9+". I also need to correct the comment so that its "12" example reads "9+". The low branch and the visibility calls stay as they are. A test should check that 0 hides the badge, 5 shows "5", 9 shows "9", and both 10 and 12 show "9+".